Across the chart, navigation, state and stats code, lambdas return their "no result" value as `l5.z_2.a` and check arguments with `A5.m_2.e(value, "name")`. These names are unclear, so each call is hard to read without looking up what it does. The forecast rows lambda is one example among several classes. I want every one of these spots to use the standard Kotlin runtime references for the unit value and for parameter null checks. Behaviour must stay the same, so the code reads as plain Kotlin-on-JVM.

Today `ForecastRowsLambda.g` ends by returning `z_2.a`, brought in through `import l5.z_2`. When it rebuilds the chart layer, it calls `A5.m_2.e` on `mergeMode`, `rangeProvider` and `interpolator` with the names "mergeMode", "rangeProvider" and "drawingModelInterpolator". It does this in both branches: the one that reuses `previousLayer.l` as the key and the one that makes a new `j4.f_2`. The string arguments suggest `A5.m_2.e` is a parameter non-null check, and `z_2.a` is probably the Unit singleton. Still, neither name says so.

I'll change the return to `Unit.INSTANCE` and replace the import with `kotlin.Unit`. Each `A5.m_2.e` call becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument and the same name string. That keeps the parameter names in any failure message as they are. I'll leave the branch structure, the `c5.k_2` constructor arguments and the key reuse alone, because the aim is readability only. A local wrapper with a clearer name would only add another name to look up, so I'm not writing one. The same swap goes into `ChartViewFactory`, `ScaffoldContent`, `MainContent`, `StateSetter`, `NavCallback`, `SessionStatsCalculator`, `SeriesBuilderLambda` and the remaining files, so nothing is left on the old helpers.

The risky part is identity. If any caller compares a lambda's result to `l5.z_2.a` by reference, returning `Unit.INSTANCE` would break that comparison unless the two are the same object. I still need to check that `l5.z_2` is not used anywhere else. A test should confirm that `g` still returns the unit value in both branches. It should also confirm that passing null for `mergeMode` still fails, and that the error names the parameter.